The null-tolerant equality helper used by value classes such as PlayerTrack and CombinedVodBinding lives in its own EqualityHelper class. We want its callers to use the shared utility class, MathUtils, instead, so that one common helper serves every model's equals and the duplicate can go.

PlayerTrack.equals first checks identity, then the type. It compares id, name, language and mimeType through EqualityHelper.areEqual, and compares the primitive type and selected fields with !=. CombinedVodBinding does the same for providerName. The aim is to consolidate: every areEqual call moves to MathUtils.areEqual. I am not adding a new helper, and I am not switching to java.util.Objects.equals, because MathUtils is the utility the project already shares. The field order, the primitive comparisons and the early exits stay exactly as they are.

I still need to check that MathUtils.areEqual has the same semantics: true when both values are null, false when only one is, and otherwise the result of equals. Any mismatch would quietly change equality for tracks whose language or mimeType is missing. Every other caller of EqualityHelper also needs migrating before that class can be deleted. A test should pin down equal and unequal tracks, including cases where the nullable fields are null on one side or both.